Leaving the settings screens should still drop the cached settings component, so the next visit builds a fresh one. This teardown must go through the same shared callback mechanism the other screens are moving to. That mechanism must no longer depend on compiler-internal or generated members that break easily.

Today the private `settings()` composable registers a `DisposableEffect(Unit)` whose `onDispose` sets `SettingsComponent.component = null`. It then returns `SettingsComponent.buildOrGet(...)` from the app's `appComponent`. The shared action dispatcher is dropping its kinds that pointed at internal navigation and inset types and at generated onDispose helper classes, along with the `INVISIBLE_MEMBER` suppression. The explorer, editor and fonts teardowns in the main screen are being rerouted through the function suppliers instead. Settings is the one left doing it on its own.

Writing the null assignment inline again would work, but it would leave settings inconsistent with its siblings. So I route the dispose through `ProvidedValueSupplier(22).invoke()`. I still need to check that kind 22 clears exactly `SettingsComponent.component` and not some other component's slot, since a wrong index fails silently. The effect is keyed on `Unit`, so it fires once when the screen calling `settings()` leaves composition. A test should leave settings, check that the component is null, then re-enter and check that `buildOrGet` returns a new instance.